ItemFolderBinding types its position LiveData as `b.u.z<Integer>`, an unclear type name that other binding classes also use. Callers should be able to pass and read an ordinary `androidx.lifecycle.MutableLiveData<Integer>`, so the binding is readable and consistent with the rest of the data-binding code.

Today the abstract ItemFolderBinding declares the `@Bindable` field `mPositionLiveData`, the abstract `setPositionLiveData` and `getPositionLiveData` with the unclear type `b.u.z<Integer>`. The generated ItemFolderBindingImpl repeats that type in four places: its `setPositionLiveData` override, `onChangePosition`, and the casts in `setVariable` and `onFieldChange`. Any caller therefore has to hold that opaque type. I am retyping all of these as `androidx.lifecycle.MutableLiveData<Integer>`. I am using MutableLiveData rather than the wider LiveData because ItemSelectBinding, FragmentCutTrimDialogBinding and LayoutLoadingBinding are moving to the same type. Callers probably already hold a MutableLiveData.

The abstract class and the Impl have to change together, or the override no longer matches. In the Impl, the `checkIcon` drawable call also becomes `ImageViewBindingAdapter.setImageDrawable`. The setter still accepts null, and the Impl still registers slot 0 via `updateLiveDataRegistration`. A test should set a MutableLiveData and post a new value. It should then check that `onChangePosition` marks bit 0x1 dirty and triggers a rebind, and that the getter returns the instance that was set.